When a payment type is removed from an insurance arrangement, the PAYMENT.TYPE name and its |-| value are appended as new values in fields 38 and 39 of the AA request. They land outside the payment-schedule value, so the removal is not tied to the schedule. They should be added as subvalues under value 2, the schedule, so the removal applies where it belongs.

Today lbl_PROCESS_REMOVE_ONE_TYPE sets field 38 of _AAA_REQUEST with -1 as both the value and subvalue position, and does the same for field 39. Each call therefore starts a fresh value in both fields instead of extending the payment-schedule value, which is value 2. The name and the value still pair up, because both use the same -1 positions. But they pair at the wrong level, so the request no longer has the property/field/value layout it expects. I fix the value position at 2 in both set calls and keep -1 for the subvalue. That way repeated calls append side by side under the schedule, and the name and |-| stay aligned by index.

I leave the name text built from _II with the ":1" suffix as it is, and I keep both fields on the same positions so the pairing holds. I also update the doc comment to say the entries go under value 2. A test should call the routine for two values of II and check several things: fields 38 and 39 each gain subvalues only under value 2, in matching order, with the expected PAYMENT.TYPE names and |-| values. It should also check that anything already at value 2 is kept and that no new values appear. I still need to check whether other routines that fill fields 38 and 39 for the schedule already write to value 2.